The sound helper leaks native players and file descriptors. When playSound fails partway, for example on an unknown path type, a missing asset or a failed prepare, the half-built player stays in the player map with no id ever returned, so nothing can stop or release it. Every call that measures a sound's duration creates a player that is never released. Opened asset descriptors are left open on success, and the static activity reference outlives the release of all players. Failed and measuring players should be freed, and the activity should be let go on release.

Right now playSound builds a player, stores it in playerHashMap under its id, and then resets it, picks a source by PathUtil.checkPath, prepares, sets looping and starts it. The code comments already admit that if any later step throws, the map entry stays and no id comes back. The caller gets an exception and nothing to clean up with, so the native player sits in a static map indefinitely. For any path type other than 17, 18 or 19 no source is set, and prepare() throws IllegalStateException. That is a routine way to land in this state. getSoundDuration is worse: it creates a separate player, prepares it and returns getDuration(), and that player is never released on success or failure. In the asset branch of both methods, the AssetFileDescriptor from openFd is never closed after setDataSource.

In playSound I could move the put after start(), but the existing order is deliberate, and the listeners may look the player up by id, so I would rather not change when the entry appears. Instead I wrap everything from reset() through start() in a try. If it throws, I release the player, remove its id from the map, and rethrow. Catching IOException together with RuntimeException covers both the declared failure from setDataSource and prepare and the unchecked ones, such as IllegalStateException from prepare or a null activity. Rethrowing keeps the caller's view of failure unchanged. A finally block is wrong here, because a successful player must stay alive in the map.

getSoundDuration is the opposite case. The measuring player is never wanted afterwards, so try/finally with release() in the finally fits exactly. The duration is read inside the try before the release runs, so the return value is unaffected. That player is never stored in the map, so nothing else needs undoing.

Once setDataSource has taken the descriptor, the player holds its own copy, so I close the AssetFileDescriptor right after setting the source in both asset branches. In the method that releases every player and clears playerHashMap, I also set the static activity to null. Otherwise the helper pins a finished activity in memory. Presumably onInit supplies the next one, which I should confirm. A consequence is that an asset-type playSound made after release but before a new init will hit a null activity. With the new catch, that failure no longer leaves a stray entry behind.

Edge cases to keep in mind: an exception from reset() itself now also triggers cleanup, which is fine because the player is still ours to release. Releasing and then removing the entry leaves the map exactly as it was before the call. Ids already handed out are untouched. Any id counter advanced before the put is outside this change, and I leave it alone.

For tests, I want to pin down that each measuring player created by getSoundDuration ends in the END state. Hooking ShadowMediaPlayer's create listener around two duration calls, one for a file and one for an asset, should yield exactly two players, both released, while the three playing players stay in the map and keep playing. It would also be worth checking that a playSound with an unrecognised path throws and leaves playerHashMap the same size as before.